The view method that QtyViewPresenter and StockQtyPresenter call during STK_ODD handling, when the current quantity is empty, is named setFunctionEnabledFlags. That name suggests enabling features, but the method only shows or hides the value and unit parts of the quantity picker. Each view implementation also names its two parameters differently (enable/hasUnit, bEnabled/bUnitMode, functionEnabledState/functionForTT, and others). Please rename it so the method and its parameters clearly say they control quantity value and unit visibility. Behavior must stay exactly the same.

Right now, when the current quantity is empty in the STK_ODD case, each refresh path in QtyViewPresenter calls setFunctionEnabledFlags(true, false) and then setQtyEnabledFlags(true, false). Every view implementation of setFunctionEnabledFlags just passes its two booleans to mQtySelectPicker.setUnitAndValueVisibility. The first argument is value visibility and the second is unit visibility. The method name and parameter names hide that. In the abstract declarations they are isEnable and isHindEnable, and each view picks its own names. It would be easy to confuse this call with setQtyEnabledFlags, which sits on the line right after it.

I'll rename the abstract method in both AbsTradeOrderView and AbsTradeOrderView2 to setQtyUnitAndValueVisibility(valueVisible, unitVisible). The name follows the picker method it delegates to and the existing setQty* naming. I'm keeping the argument order (value first, unit second) because it matches setUnitAndValueVisibility, so every call site stays (true, false) and the behavior doesn't move. Changing the order or merging this with setQtyEnabledFlags would turn a pure rename into something that needs real verification. Visibility and enabled state are separate concerns, so they stay as separate calls.

Every override has to change together: the Stock, Emerge and Oversea views in both the plain and "2" families. StockQtyPresenter has the same call sites, and in some of them the setQtyEnabledFlags call that follows sits inside a ViewState.NORMAL check; those checks stay as they are. I'll also search the project for any leftover setFunctionEnabledFlags references, since a missed override would no longer compile. Tests probably only need to confirm that an empty STK_ODD quantity still shows the value and hides the unit on the picker.